The image grid stays empty whenever the network XML starts with a DOCTYPE declaration, because parsing fails outright. Such documents should parse normally and their Image entries should show. No external DTD or entity should ever be fetched while parsing.

Right now the factory in GridFrag sets the disallow-doctype-decl feature, so any document with a DOCTYPE is rejected and the Image list never gets built. On this platform's parser, setting that feature may probably fail on its own, before any document arrives. That needs a check. Either way, the fix is to stop refusing the DOCTYPE. I still need to keep external resources from being read. I want to accept the declaration but never resolve what it points to. An EntityResolver on the DocumentBuilder that always returns an empty InputSource does that. I keep setExpandEntityReferences(false) as it is.

XMLPARSE_NEW.getDomElement builds its parser the same way, so it gets the same change. A test should parse a document with a DOCTYPE naming an external DTD and find its Image elements. It should also confirm that the resolver is what answers for the external reference, so nothing is read from the network.